Running the state calculation on a state machine that contains a child-diagram block crashes while the failure probability is being summed. A block should count as a state that never fails. The calculation should then give correct failure probabilities for both the discrete and the continuous machine types.

In both places where failure probabilities are summed, one per time step for the continuous result and one for the discrete result, the loop takes each entry of stateList and casts it straight to raNode before asking isFailed(). stateList also holds other kinds of DiagramNode, such as the block that addBlock places in a machine for a child diagram. For those entries the cast throws a ClassCastException and the whole calculation aborts. I will keep each entry as a DiagramNode and add its probability only when it is an raNode that reports isFailed(). Anything else adds nothing to failprob. The blocks still take part in the transition matrix, which is where their rows and columns belong. I only skip them when summing failure states.

Another option is to filter blocks out of stateList when it is built. That would shift the state indices that pt and pn_state rely on, so I leave the list alone. A test should build a continuous machine with one block, the initial state and one failed state, then check that the calculation runs and gives a failure probability. Here the rates are lambda 0.1 × 0.01 and mu 0.1, and the expected value is 9.90058E-3. I should also look at whether other loops over stateList make the same cast.